In the thorn armour element, the shared armour material is held in a local variable called `enuma`. The name tells a reader nothing about what the value is. The same unclear name appears in the other armour elements of the mod. I want the local to have a plain, descriptive name, used the same way across all the armour sets. Readers should see at a glance that the value is the set's armour material. Armour behaviour and registry names must not change.

In initElements, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial under the enum name "THORN" with the texture prefix "wttow:thorn_". It is stored in a local named `enuma`. Four lambdas then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with its own registry name and the MCreatorWttOWArmor tab. It is unclear what `enuma` is supposed to stand for. The value is the material itself, so I will rename it `material`. That keeps it short and matches its type. I am not extracting a shared helper. The sky, nightura, blood and bird armour elements follow the same pattern, so I will make the same rename in each and keep them consistent.

The rename is purely local. The variable is effectively final and the lambdas capture it, so the new name changes nothing about capture or evaluation order. The material arguments stay the same: "THORN", durability factor 15, protection {2, 5, 6, 2}, enchantability 9, toughness 0. The item names also stay the same: thornhelmet, thornbody, thornlegs and thornboots. Other armour elements may still use `enuma`, and I need to check each one. A test could only confirm that the four thorn items still register under those names with the same material values. A clean compile is probably the main check.